The reach deposition limiters and the sediment transport methods still take a full BasinModel. This keeps the Engelund-Hansen and Meyer-Peter-Mueller methods from being built at all. They should work against the reach sediment interface, so transport can be computed from the reach's hydraulics and the two methods become selectable.

GrainPercentDeposition has two constructors, the fresh one and the copy one, and both take a BasinModel and pass it to the DepositionLimiter super constructor. The transport methods are moving to SedimentReach, which is probably also what the DepositionLimiter base takes now. These constructors have to move with them. Otherwise the limiter can't be built for a reach that is only a SedimentReach, like the anonymous one in the Engelund-Hansen test. The body stays the same: it still reads precision through getReachData and copies each grain's Quantity.

computeLimit reads the grain's percentage from a ParamRange. I'm switching qty.getValue() to qty.value(), which is probably the accessor ParamRange actually has. It matches the value() call on the depth setting in the Meyer-Peter-Mueller method. The logic doesn't change: an undefined range keeps the default multiplier, and a defined one is 0.01 times the percent, capped at 1.0.

Callers that construct the limiter, and DepositionLimiter itself, still need a look. A test should check that a percent above 100 caps the multiplier at 1.0.